The location screen's binding class maps its layout views to binding slots using raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as ids are regenerated, or a view is added or removed, they can point at the wrong view or at no view at all. The mapping should follow the layout's actual view ids in every build.

Today the static block in ActLoactionBindingImpl fills viewIdMap with ten hard-coded integers such as 2131230795 and 2131231068, assigning them to slots 2 through 11. Slot 0 is the root and slot 1 is searchInput, which is found without an id entry. Those integers are snapshots of generated resource ids. They carry no meaning to a reader and break silently whenever aapt assigns different values. The fix is to reference the symbolic ids from the app's R class: addressClick, iv1, tvCityOfLoaction, iv2, mapView, viewShadow, ivLocation, ivGoMyLocation, rvNearBuildings and rvPoiSearch. That needs an import of com.brarerex.ixretor.R.

I keep the slot numbers and their order exactly as they are, so the bindings array layout and the fields assigned from it don't shift. I am not regenerating the whole class, because only the id constants are fragile. The same literal-id pattern appears in the other binding impls, such as ActAboutBindingImpl, ActAllCitysBindingImpl and ActLeaveMsgBindingImpl. Those get the same treatment so the project is consistent.

Each chosen name must really exist in the layout, and must match the number it replaces in the current build. A test should inflate the binding and check that mapView, rvNearBuildings and rvPoiSearch resolve to the expected views and are non-null.